In the family settings screen, the callback that handles the join-settings dialog names its result `data2`. The name says nothing about what the value holds and makes the join-setting logic harder to read. The parameter should get a clearer name, and the request-building behaviour must stay exactly as it is.

In `applyJoinSettings`, the lambda passed to `FamilyDialog().joinSettingsDialog` takes a parameter called `data2`. When its `h` equals 2, the code builds a `FamilyEditSettingReq` that passes both `h` and `i`. Otherwise it builds one that passes the user id, family id and `h`, with the remaining slots null. The name `data2` is opaque. The fields `h` and `i` are short too, but they belong to the result type, so I leave them alone. That type is probably used elsewhere, and renaming its fields would spread the change well beyond this callback.

I am renaming the lambda parameter to `repo` and updating every reference in both branches. That means `repo.h` in the condition and in each request, plus `repo.i` in the first request. The arguments and their positions stay the same, so nothing changes at runtime. The rename is local to this lambda and needs no other edits here. Any test should only confirm that the same requests are still sent for `h == 2` and for other values.